The Robolectric test classes each keep their own copies of the same setup and view helpers, and these copies have already drifted apart. Some classes reset the cached database before a test and some do not, so a test can inherit state from an earlier one. Every test should start as a fresh install, and these helpers should exist once and be shared.

In BrowseTest, setUp clears AppDatabase's private static "instance" by reflection and then blocks on PaySdk.fetchUserInfo(). The class also defines a private View.all that collects a view and its descendants of a type, and a MainActivity.tab that clicks the child of tab_container with a given tag. StartTest has the same all and tab, but its setUp only fetches the user and never resets the database. VipTest's setUp does the same. DramaTest and CoreTest each carry their own await helper. The pieces are identical but not applied evenly, which is how StartTest and VipTest end up reusing a database that an earlier test in the same process left open.

I'll move the reset-and-fetch step, all, tab and await into the shared test utilities file next to waitUntil, as top-level functions, and have each class import what it uses. I'm not using a base class because the classes have different runners and teardowns. A @Before that only calls newInstall() can be written as an expression body. CoreTest still needs its own waitUntil on Data.isVipMember() after the reset. The tab helper needs no R import in that file, since the file is in R's own package, but it can reference the resource id by its full name. A useful check is that a Browse or Start test run after a Drama test doesn't see dramas that test stored.